The utils package has two overlapping file-helper classes, FileUtils and FileUtils2. Callers building camera, crop and QR-save paths import one or the other, and some import both. We want one file utility class that all these call sites use, so there is a single place to maintain.

Right now launchCamera in MerchantVerifyActivity3 builds its capture path with FileUtils2.getDirPath(this, "Img") and FileUtils2.getFilePath(dir, millis + "_kyc.jpg"). It keeps that path in imagePath because onActivityResult reads the photo from that file, not from the result intent. Other screens do the same through FileUtils2, and some of them already import FileUtils for other work. They also call the helpers under different names: getDir, getDirectoryPath, getSubDirectory, getNamedDirectory, joinPath, createFilePath, getNamedFilePath and saveBitmap. The cleanest fix is to fold FileUtils2 into FileUtils and move every caller over. I would rather do that than keep a thin forwarding class, because a leftover class would let the split come back.

FileUtils needs every method these callers use, with the same signatures and behaviour. The directory must stay "Img", and the timestamped names must keep each capture in its own file. Otherwise KYC uploads and profile photos would look in the wrong place. Where a file imports both classes, I drop the FileUtils2 import. There are more callers elsewhere that probably need the same switch before FileUtils2 can be deleted. A test should check that the FileUtils path helpers return the same directory and file paths the old ones did.